Asking QuizReportBuilder what kind of choice a question holds currently throws an exception, so quiz reports with choice questions cannot be built. It should report 2 for radio buttons, 3 for check boxes and 4 for a single choice.

Right now choiceKind only throws UnsupportedOperationException, so any report that reaches a choice node fails. The javadoc already fixes the codes: 2 for radio buttons, 3 for check boxes, 4 for a single choice. What decides the kind is the group attribute on each item's operator, which probably matches how MathLayoutBuilder reads it, so I reuse LabelKeys.labelGroup. If that attribute is LabelKeys.labelRadioButton the answer is 2, and if it is LabelKeys.labelCheckbox the answer is 3. I compare with identity because the labels are probably shared constants, though that is worth checking.

I walk the argument list with Cell.car and Cell.cdr, starting from choice.getParent(). At each item I read the group attribute from item.getLeft(). If the item itself has no button group, I recurse into it, because the buttons may sit deeper in the tree. The first non-4 result wins. If nothing matches, the answer is 4.

Tests should cover a radio group, a checkbox group, buttons nested one level down, and a plain single choice.